The test code opens shared preferences with a bare literal 0 as the mode argument, for example `getSharedPreferences("Guest", 0)`. A reader has to know that 0 means private mode, and some linters flag it. The tests should say their intent plainly and use the named mode constant consistently across the suite, without changing what they check.

Today PlayActivityTest reads the "Guest" preferences to check the coin count, and it writes to the "Sound" preferences to turn sound off. Both calls pass 0 as the mode. AlarmTest and ScreensTest do the same for "notify", "Guest" and "Sound". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is identical. The only problem is readability and consistency with how the app code probably opens these files, which is worth a quick look. I'll replace each literal with Context.MODE_PRIVATE instead of adding a shared helper or a local constant. The framework name is the one readers and lint expect, and a helper would hide the file names that the assertions depend on.

In this file that means importing android.content.Context next to the existing Intent import and touching the two call sites. The other test files get the same treatment, including the player() helper in ScreensTest. No assertions change. The existing tests still pin down the same things: coins stored as 20, the sound toggle writing 0, and notification counts of 1 and 4. Passing unchanged is the check.